If writing the installation ID file fails partway, the half-written file stays on disk and the stream may never be closed. Every later run then reads back a broken ID. A failed write should leave no partial file, so a later run can write a complete ID.

Right now, when the `installation` file doesn't exist, I open a `FileOutputStream`, write a random UUID string and close the stream. If `write` throws, `close` is never reached and the stream is left open. The file has already been created, possibly with only part of the ID in it. On every later run `installation.exists()` is true, so the code skips generation and `readFileAsString` returns the truncated ID for good. The outer catch of `Exception` hides the failure, so nothing reports it.

I'll move the write into a try-with-resources so the stream always closes. On `IOException` I delete the file and rethrow, so the outer handler still sees the error as before. I'm rethrowing rather than retrying or falling back in place so that the existing error path stays unchanged. One edge case: if `close` itself fails after a complete write, the catch still deletes the file. That costs one regenerated ID, which is acceptable. `delete` can also fail silently, and it probably still needs a look. A test should force `write` to throw and then check that no `installation` file is left behind and that the next run produces a full UUID.